When a map is keyed by a normalized key, whichever key form is requested first decides how the cached value is built. Two callers asking with different forms of the same key can then get different cached results. The shared value should be identical regardless of which form arrives first.

The putAndGetFromConcurrentMap overload that takes an IMapValueCreatorEx stores the value under the creator's normalized key, so keys that differ only in form share one entry. Once it finds no previous value, though, it calls createValue with the key exactly as the caller passed it. The shared entry therefore depends on which form won the race. If the created value keeps or derives anything from its key, a later caller using another form gets an object built for a key it never asked for. The fix is to build the value from normalizedKey, the same key the map is keyed by, and to update the Javadoc so it says this.

Other creators passed to this overload probably need a look to confirm none relied on seeing the raw key. A test should ask for two key forms that normalize to the same key, in either order, and check that the created value matches the normalized form both times.